The shared fragment base classes now expose the action bar style and toolbar title as Kotlin properties, the search-menu toggle as a setter function, and the WebView update check as a WebView extension. The cart list fragment still uses the old getter overrides and calls, so it no longer compiles. It needs to build again and behave as it did before.

Right now the cart list fragment overrides `getActionbarStyle()` to return `NO_INDICATOR` and `getToolbarTitle()` to return the cart tab title string. It passes `getActionbarStyle()` to `ActionBarUtils.showHome`, assigns `isEnableSearchMenu = false` in `onCreate`, and calls `isNeedToUpdatedWebView(webView)` before showing the update reminder. None of these fit the reworked base API. So I override `actionbarStyle` as a `val` with a getter, and pass that property to `showHome`. I call `setEnableSearchMenu(false)` and use `webView.isNeedToUpdatedWebView()`.

`toolbarTitle` in the base is probably a mutable `var`, and Kotlin won't let a `val` override it. So I override it as a `var`. The setter forwards to `super.toolbarTitle` and the getter still returns the cart string. One quirk: anything assigned through the setter never shows up in what the getter returns, which matches the old fixed-title behaviour. The other web-page and CMS fragments already have the same rewrite. A check should confirm three things: the fragment compiles, it reports `NO_INDICATOR` and the cart title, and the search menu stays disabled.